Tapping the play button on a recorded call in the interested-clients list of one of my cars does not reach the music player service. The start intents carry only an action string and no target component, so on current Android versions the recording never plays, and pause, skip and stop do nothing either. Recordings on a car's detail screen should play reliably, and a screen test should show that tapping a client's recording starts the player with that call's URL.

In IntentionClientFragment, playRecord, modifyRecordPlayProgress, playPause, mediaPlayerPlay and mediaPlayerStop each build an Intent from just an action such as "com.zendalin.musicplayer.action.URL" and pass it to startService. These are implicit service intents. Newer Android refuses to start a service that way, so the player probably never gets them. The fix is to bind every one of these intents to MusicService with setClass(context, MusicService.class). I keep the action strings because the service probably still switches on the action. One option is setPackage, but naming the class explicitly is clearer and easier to test. I fix all five call sites together, because fixing only URL would leave pause, skip and stop just as broken.

The test goes in the my-sell-car screen tests. It opens my list and then the detail for car 1001. It waits for the int_client_list DataListView to fill, scrolls to the end, and clicks the recoder button on the visible child at the header-count index. Off Wi-Fi the app first shows a confirmation dialog. So if the latest dialog is showing, the test clicks OK, and then it idles the main looper.

Other services may be started along the way, so the test drains getNextStartedService until it finds the URL action. Then it checks that the component is MusicService and that the data string is the recording's URL. That check fails if the intent is implicit again or if the wrong URL is sent. The fixture data for car 1001 probably needs a client with a recording at that address, which still needs a check.